The CDN error logger's code that sends an error event is hard to read and easy to break. It has misspelled or meaningless local names, a leftover variable that does nothing, a hard-coded chunk size, and a bare number passed as the HTTP method. I want it cleaned up so the intent is clear. The chunk size and request method should come from the project's shared definitions rather than literals. Behaviour must not change: the same chunking, the same GET requests, in the same order. Future edits to the limit or method should happen in one place.

Today `sendEncodedError` takes a `CdnErrorEvent?` named `jsonData`, even though it is an event object, not JSON. It URL-encodes the event's JSON. If the encoded string is longer than `maxChatCountForURL`, a misspelled local fixed at 1536, it splits the string into chunks. No chunk ends inside a percent-escape. Each chunk then goes out as its own GET to `url + "?data=" + chunk`. Along the way there is a `splitCount` of 0 that only serves as the initial capacity of the `ArrayList`, a send loop counter called `index1`, and a catch variable `e2`. `sendErrorUrl` calls `NetworkTask.sendRequest` with a bare `0` as its first argument, and the reader has to know that 0 means GET.

Nothing here is functionally broken. The problem is that the literals and names hide what the code does. That makes it likely someone changes one copy of the limit and not another, or misreads the method code. So I rename the parameter to `errorEvent`, fix the typo to `maxCharCountForURL`, rename the loop counter to `urlIndex`, and rename the exception to `e`. I drop `splitCount` and use a plain `ArrayList<String>()`, because a capacity of zero adds nothing.

For the chunk size, I could keep a private constant in this object. But a shared value in `Constants` keeps the limit next to the project's other tunables, and `DEFAULT_ERROR_CHUNK_SIZE` there looks intended for exactly this. I still need to confirm that it really equals 1536. The comments nearby still say 1536 and walk through the 4000 → 1536, 1536, 928 example, and those would be wrong if it does not. The same goes for `Constants.HTTPMethod.GET`. I have to check that it exists, and that its type and value match what `sendRequest` expects in place of the literal `0`. If `HTTPMethod` is an enum or a different type, the call won't compile, or it will select a different method.

The edge cases stay as they are, and I want to keep them that way. A string whose length exactly equals the limit still takes the single-request branch, because the test is strictly greater-than. The escape guard, `lastIndexOf('%', end - 1)` followed by pulling `end` back when the `%` falls within the last two positions, still keeps `%XX` sequences whole. A null event, or a null package name, still sends nothing, and an `IOException` is still logged rather than thrown.

A test should pin down the split points. An encoded payload just over the limit should produce two requests. The 4000-character case should produce three requests of the documented lengths. A payload with a `%` placed one or two characters before a boundary should begin the next chunk with that escape, and the chunks joined back together should equal the original encoded string. A test should also check that requests go out in order with the same base URL, and that the method passed to `NetworkTask` is GET.